When a player is in another world, such as the nether, the Ark chest protection breaks. Breaking a block or setting off an explosion near an Ark chest fails once chests exist in more than one world. Protection should keep working whatever worlds the chests and players are in.

Today, BreakEvent loops over ChestSpawn.ChestLocation and calls block.distance(chestLocation) for every chest, in both the break handler and the explosion handler. Bukkit's Location.distance throws when the two locations are in different worlds. So as soon as one chest sits in another world, the check probably throws before it ever reaches the matching chest. The break is then not cancelled, or the explosion is not trimmed. The explosion handler has a try inside the chest loop, around the loop over blocks, so an early throw ends that chest's block loop rather than the loop over chests.

I'll compare worlds first and only measure distance when they match. That skips chests in other worlds instead of failing on them. It also keeps the existing exact-position test, a distance of 0. The test should put a chest in another world ahead of the overworld one in the list. To do that, Steve moves to world_nether before the start and Alex stays in the overworld to do the breaking. Then it checks that the break message still reaches Alex and that the explosion still leaves the chest standing.